MembershipScreenSubcomponent, which injects AgreementSigningFragment, declares no modules. The fragment cannot get the shared fragment-level bindings its sibling fragment injectors need: fragment scope, fragment host, navigation and relay event subscription. It should be wired like the other fragment subcomponents so those dependencies resolve.

Today MembershipScreenSubcomponent is a bare @Subcomponent with no module list. It extends AndroidInjector<AgreementSigningFragment> with a Factory-style Builder, so it can only satisfy bindings already visible from its parent. The fragment-level pieces are FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule and RelayProvider. These are being added to every fragment and sheet subcomponent in app.di2, along with the @RelayModule.GlobalSubscription marker. Leaving this one out would make it the odd one out, and it would probably fail once the fragment asks for those types.

I'll follow the same pattern the others use. I'll add the GlobalSubscription annotation and list a fragment-specific AgreementSigningFragmentHostModule first, then the shared modules. The shared modules go in the same order as the other subcomponents. I'll import RelayProvider from app.ui. I won't add ViewEventLoggerModule, because only a couple of the other subcomponents include it.

AgreementSigningFragmentHostModule still has to exist, and I need to check that it does not clash with FragmentHostModule's bindings. The Dagger graph should compile, and a test should check that AgreementSigningFragment injects with its relay and navigator in place.